In the application startup code, the block that restores the cached home feed declares a one-shot Gson local whose only purpose is a single parse. It adds noise to a small, important startup path. Tidy it so the restore reads more directly, with behaviour left exactly as it is.

On startup, when prefrenceHelper is non-null and the stored KEY_HOMEFEED string is not null or empty, the code builds a local gson and immediately calls fromJson on the stored string with HomeFeed::class.java, assigning the result to DataConstant.home. The local is used once and never again, so it is just an extra name to read past. The comment above explains that screens reading DataConstant.home see the last saved feed and that an empty value leaves it unchanged.

I am inlining the construction as Gson().fromJson(...) in the assignment. I am not hoisting a shared Gson instance elsewhere, because this is a single call at startup and a new field would widen the change for no gain. The guard, the preference key, the target type and the comment all stay the same, so behaviour is identical. The existing cases still hold: a null helper is skipped, an empty string is skipped, and malformed JSON still fails the same way. A test that seeds the preference with a serialized HomeFeed and checks DataConstant.home after onCreate would cover this.